The sensors test calls SensorRegistry.loadAll() inside the loop over every sensor, so the registry gets reloaded on each iteration. That is redundant one-time setup mixed into per-sensor assertions. Loading should happen once before the loop, with per-sensor checks unchanged.

In SensorsTest, the loop over the node's SensorList loads each sensor and finds atom ids through the store. Right before it looks up the sensor's table via SensorRegistry.find(s.getType()) to read a row by id, it calls SensorRegistry.loadAll(). Nothing in the loop changes what the registry should contain: the set of sensor types comes from the list, which is already checked against TYPES.length before the loop. So the reload repeats for every sensor for no reason, and it sits between the database-editor comment and the assertion it describes, which makes the intent less clear.

I'll call loadAll() once, right after the speed-sensor assertion and before the loop. The per-sensor assertions stay exactly as they are: getAtom(...).timeRaw equals 2_000L, findNeighbourTime goes past the second id, and findAtomIdAt at 9_000 returns 0. One thing still needs a look: whether load(s) or the store calls earlier in the loop depend on the registry being loaded or not. They probably don't. If they do, the earlier load is harmless, because it only makes the registry available sooner. The test should still show that a row read through the registered table matches the time it was stored at.